A message that fails with a retriable error is put back in the queue at once, so another send can pick it up again right away instead of after a pause. The retry should wait before it goes out. Stopping the transport must not lose a message that is waiting to be retried, and a transport that starts again should send whatever is still pending.

Today, on a retriable error where `wrapper.retry()` allows it, the send path calls `queue.retryMessage(id)` straight away and then `notifyPendingLater()`. Only the notification is put off. The message is pending again immediately, so any other `notifyPending` can send it with no wait. The fix is to put off the requeue itself: while `isRunning()`, schedule `queue.retryMessage(id)` followed by `notifyPending()` on `CompletableFuture.delayedExecutor` with `RETRY_DELAY_MILLIS`. I keep this off the `sender()` executor so that a stop landing in between cannot drop the task before the message is back in the queue. If the transport is not running, I requeue at once and skip the notify.

That changes what a stop means. `notifyPending` should do nothing unless `isRunning()`, so a stopped transport does not schedule `sendPending`. `started()` then has to call `notifyPending()` to flush messages that were requeued while it was stopped. The test should check that a 503 is sent once and retried once, and that the retry starts no sooner than the delay.